When a user unbinds the car from Kuwo and the Kuwo server confirms it, the car's binding on the account backend stays in place. The unbind should clear that backend relationship too, so the two sides stay consistent and the car does not look bound afterwards.

In setUserUnbind, the unbindByCid callback's onUnBind receives b and s. On success it logs out the local Kuwo session if UserInfoHelper.isUserLogon() is true. Then it notifies the view through AnnotationManager with "fetch_kuwo_user_to_unbind_suc" and true. Nothing on this path removes the car's binding on our own account backend, so that relationship outlives the Kuwo unbind. On failure, the same key is sent with false.

I'll call the existing UnbindSgmRelationship() on the success branch, after the optional logout and before the view is notified, and update the comment to match. Its exact behaviour still needs a look, probably an async request. It runs whether or not Kuwo was logged in, and the failure path stays as it is. A test should check that a successful onUnBind triggers the backend unbind in both login states, and that a failed one does not.